The login screen's tests leave two user paths unchecked. Nothing verifies that a user who refuses location can still pick a country with the arrow below the flag, and that the picked country then decides which numbers enable the login button. Nothing verifies that the previous-users list lets a user log in with another number, or remove a saved user from the device after confirming. Several tests also type a number before the screen has found the user's country, and without ticking the privacy policy. Those tests should go through login the way a real user does.

Right now `loginButtonWaitsForAValidNumber` is the only test that goes through login the way a user does. It carries its own `@Config` with the `KarachiGeocoder` shadow, ticks `cbPrivacyPolicy`, polls the main looper until `getSelectedCountry$passenger()` is non-null, and then types. Every other path sets text on `phoneNumberEt` directly: the missed-call test, the `codeScreen` helper here, and the two places in `OtpRulesTest` and `ProfileTest`. They never wait for the country and never tick the policy. On this HMS-only device the policy box is one of the conditions for enabling the button. So those tests probably only pass while the validity check is lenient. Once it depends on the country, they will tap a disabled button and fail far from the real cause.

I'll pull the realistic sequence into one public static helper, `typeNumber(LoginActivity, String)`. It waits up to ten seconds for the selected country, asserts it is there, ticks the policy, then types. The assert message names the geocoder shadow. That way a test that forgets the shadow fails with a clear reason instead of a silently disabled button. Because the helper needs the shadow, I'll move `KarachiGeocoder` to class level here. `OtpRulesTest` gets it at class level too. `ProfileTest` gets it only on the test that logs in again. Those callers then use the helper instead of touching the edit text.

For the location-refused path, I'll extend the valid-number test rather than start a new activity. The screen has already asked for fine location, and `getLastRequestedPermission` shows that. I'll feed `onRequestPermissionsResult` a denial, idle the looper, and cancel the settings prompt that follows, as a back press would. Then I tap `ivDownArrow`, check that the next screen is `SelectCountryActivity`, and build it from that intent. I'll find the "United Arab Emirates" row by a small recursive text search and tap its parent. The picker's result goes back through `receiveResult`.

That test should pin down three things. The country code reads "+971". The Pakistani number that was valid a moment ago now leaves the button disabled. "0501234567" enables it. This shows that the picked country, not the location, governs validity.

For the previous-users list, I'll factor the idle-and-find-the-`AuthFragment` steps into a helper that returns the sheet's decor view, and keep the first login as it is. The login activity now becomes a controller so I can destroy it as home opens. Then I log out and open a fresh login. `tvLoginWithAnother` must actually be visible on the sheet, which `getGlobalVisibleRect` checks. Tapping it must remove the fragment.

On a further fresh login, I'll tap `ivOption`, then `btnDeleteUser` in the latest popup. The confirm dialog must read "Remove Sana Malik from this device?". After `btnYes`, I poll until `listPreviousUsers` is empty, since removal is probably asynchronous through the account manager. Then I assert the list is empty and the fragment is gone.

I'm relying on a `loggedOut()` helper elsewhere in the file, and that still needs a look to be sure it resets what a second login expects.